The fragment that shows the standard face guide (the guide picture plus a button that starts portrait capture) is currently called UiFragmentFactory. The name suggests a factory that builds arbitrary UI fragments, which it is not. It misleads anyone reading the identity and portrait flows, and it makes test assertions harder to follow. The class should be renamed to say what it is, a face guide fragment, and the activities, the shared base activity field and the tests should refer to it by that name. Behaviour must stay exactly the same.

Today VnptIdentityActivity builds the standard-version guide with UiFragmentFactory.newInstance(idRes). idRes is guide_face_standard_en when the language is English. The activity then sets the fragment's listener to itself and stores it in the inherited uiFragmentFactory field. Both onShowFaceGuide and showUiFragment call replaceFragment on it when versionType is STANDARD, and use helpVideoFragment when it is ADVANCED. The class itself is a plain BaseFragment with a static newInstance that puts a drawable id into the arguments. It exposes a FaceGuideListener. So the only problem is naming: "Factory" describes something this fragment does not do.

I'm doing a straight rename to FaceGuideFragment, and I'm keeping the nested FaceGuideListener interface and the public listener field as they are. I won't introduce a real factory, and I won't split the listener out. Either would change structure in a task that is only about clarity. The field in BaseSdkActivity is public and both activities read it, so it becomes faceGuideFragment there. The references in VnptPortraitActivity change too: its implements clause, its creation when versionType is STANDARD, the add into R.id.uiContainer when guideEnabled is set, and showFragment in onShowFaceGuide. In VnptIdentityActivity I change the import, the implements clause, the creation, and the two replaceFragment calls. Any other reference in the project, such as layouts, proguard rules or docs, probably needs a search, because a missed one would fail to compile or break reflection.

Nothing about when the guide appears should change. The STANDARD and ADVANCED branches stay the same, and so do the drawable chosen per language and the listener wiring. FaceScreensTest should keep checking that tapping tvShowDialogSupport shows the face guide fragment for version 1 and the help video otherwise. Only the field name it asserts against changes, to activity.faceGuideFragment.